The main screen mishandles a hardware keyboard. Addition is bound to the letter O, not the plus key. Any key the calculator has no use for is swallowed, so volume buttons stop working while the app is open. The result display is also off. Setting its text size with a plain number is taken as pixels rather than sp, as any other TextView does. The display ignores the layout's single-line setting, so long numbers wrap instead of shrinking onto one line. Plus should add, unused keys should reach the system, and the display should behave like a standard text view.

In `CalcoidActivity.onKeyDown`, the switch maps `KEYCODE_O` to `setOperation(1)`, which is addition. That is the wrong key, and the existing test even types O to get 12+3. After the switch the method returns true whatever the key was, so volume and other system keys are consumed. I'll map `KEYCODE_PLUS` to addition and add a default branch that returns `super.onKeyDown(keyCode, event)`. That is better than listing the system keys to pass on, since it covers every key the switch doesn't know about. The test should type plus instead of O. It should also check that `onKeyDown` for `KEYCODE_VOLUME_UP` returns false.

`AutoResizeTextView` has two faults. Its `maxLines` field is initialised to 4. That initialiser runs after the superclass constructor, where the layout's `singleLine` has already called the overridden setters, so it overwrites the count back to 4 and the display sizes text as if four lines were allowed. Dropping the initialiser fixes this. The setters should also clear `sizeCache` when the line count changes, because cached sizes were measured for the old count. The clear needs an `initialized` guard, since these setters run during construction before the cache is usable. `setTextSize(float)` stores the number straight into `maxTextSize` as pixels. I'll convert it from sp with `TypedValue.applyDimension` and the display metrics. While in the constructor, the `TypedArray` is never recycled, so I'll fix that too.

For the test, pixel size depends on density, so I'll fix the qualifiers to xhdpi, where 20sp comes to 40 pixels before `resizeText` applies its own fitting. The test then pins the display's resulting text size. After typing a long number, it should measure the shown text with the display's paint and confirm it fits within the width less the compound padding. That shows the single-line limit now holds.